NewsDataManager builds every content-provider URI (bulk inserts for the alt and simple variants, queries, read-mark updates, deletes, clears) from a context it gets out of the news table utility. The content resolver calls themselves already use the application config's context. Having two sources for the same context is confusing, and it ties the data manager to the table helper only for that purpose. Every URI built here should use the same application context as the resolver that consumes it. Provider behaviour must not change: the same tables get the same rows inserted, queried, updated and deleted.

Right now every place in NewsDataManager that talks to the content provider does two things. It gets a ContentResolver from DeviceInfo.AppConfig.getContext(), and it builds the target Uri by passing NewsTable.getContext() to one of the ONewsScenario builders. The builders used are buildAltUri, buildSimpleUri, buildUriWithParams, buildUri and buildAuthorityFirstUri, plus makeFourVariant().buildUri. So each call site reaches for a context twice, from two different classes. NewsTable is imported only to supply that context.

The fix is to pick one source. The resolver side already uses AppConfig, so I'll use it for URI building as well. I'll import com.special.news.flags.AppConfig directly and call AppConfig.getContext() in the builder arguments. The NewsTable import then goes, since nothing else in this file appears to use it. I'm not rewriting the resolver calls from DeviceInfo.AppConfig to the top-level AppConfig. Those lines work, and changing them isn't needed to remove the dependency. It's worth checking, though, whether DeviceInfo.AppConfig and the top-level AppConfig return the same application context. If they can differ, the authority derived for the Uri might not match the provider the resolver reaches. That would quietly turn inserts into no-ops, or throw, and the surrounding try/catch blocks would swallow it.

The other option the code suggests is to keep NewsTable.getContext() and route it through AppConfig inside NewsTable. That leaves the coupling in place, and it keeps the odd pattern of a table helper acting as a context holder. Calling AppConfig at the call site is more direct and matches where the resolver comes from. It also helps a later cleanup of NewsTable, which probably has more callers elsewhere that need the same treatment. Those other files are not touched here, and AppConfig needs a look to confirm it exposes a static getContext with the right visibility.

On edge cases: ensureContext() is still called before the query path, and I'm not removing it. Whatever it initialises, AppConfig.getContext() needs to be non-null by that point, the same way NewsTable.getContext() needed to be. For the background bulk-insert paths, a null context would now fail inside the scenario builder rather than inside NewsTable. Either way it's caught by the existing catch blocks, so visible behaviour is the same. The clear routine deletes through both s.buildUri and s.makeFourVariant().buildUri, and its catch is empty. A wrong context there would be completely invisible, which is one more reason to make sure the two config classes agree.

Nothing else in this file changes. The selection strings still come from Strings.decode with the same arguments. The selectionArgs arrays stay the same, as does the update counting in the loop that adds to `updated`. The return value of deleteByValue is unchanged too.

For tests, I want something that initialises AppConfig with a known context and runs each public path: query, the save/update loop, deleteByValue, the bulk insert, mark-read for both scenario variants, and clear. It should assert that the provider receives URIs with the same authority and path as before. An instrumented test against the real provider could then insert a response, query it back, mark an item read, and clear the scenario, checking row counts at each step. A unit-level check that the URI for each scenario is byte-identical whichever context source is used would directly pin down that the change has no functional effect.